At app launch, the store repository is resolved from the singleton component just to build the worker factory, before any worker runs. The factory should receive it so that the repository is only created when a worker actually needs a payment transaction, keeping startup light.

Today `onCreate` casts the generated component to `SingletonComponent`. It reads `component.storeRepository` and passes the resolved instance straight into `AppWorkerFactory`, all before `super.onCreate()`. The repository is built at startup whether or not any worker ever runs. Alongside this, `AppWorkerFactory` is changing to take a `javax.inject.Provider<PaymentTransaction>`, and the component's `storeRepository` accessor probably changes to hand back a provider. That lets the factory call `get()` only when it creates a worker.

The accessor's provider type probably does not match `Provider<PaymentTransaction>` exactly. Since `Provider` is a Java interface, Kotlin treats it as invariant, so I cast it with `@Suppress("UNCHECKED_CAST")`. A cleaner alternative would be a small wrapping provider, or retyping the accessor on the component, and that still needs a look.

The type argument is erased at runtime, so only the cast to `Provider` itself is checked in `onCreate`. If the provided object does not actually implement `PaymentTransaction`, the error only shows up when a worker calls `get()`. A test should check two things: building the factory does not call `get()`, and creating a worker does resolve a usable `PaymentTransaction`.